Feed audio playback still listens to player state through an older audio-state observer, while the chat voice bubbles, voice recorder and audio requests are moving to the shared player component's observer and state types. The feed needs to follow the same player without losing any behaviour: progress events, auto-advance after completion, the change event on start, and resuming a paused play. Because the shared player reports from its own thread and this handling reads and writes the feed manager's fields and posts UI events, the work must still happen on the main thread.

Right now AudioPlayerHandler extends AudioStateObserver, hands the main-thread Handler to the superclass, and overrides onStateChanged(AudioState). It returns early when the message or manager.currentItem is null. It ignores states whose playId differs from the current item's dedup key, except that a playState of 3 drops back to 0. It then branches on msg.state: 0, 3 or 6 for the stop and completion path, 2 for the start mark and change event, 1 for the resume case. Every branch touches FeedAudioInternalManager fields directly.

The player is moving to com.kwai.chat.components.player, where the observer is PlayObserver and the state is PlayState. Its constructor takes no handler, and its callbacks arrive on the player's thread. In the new type the fields are named differently: status holds the state code and position holds the id the play was started with. That is how the chat bubble code reads it too, comparing position with the message id. The naming is unclear, so I will document the parameter at the point where it is used. FeedAudioInternalManager types its playerCallback field as HandlerCallback today, so that field has to become a PlayObserver.

I could make the manager's fields safe to touch from another thread, but the branches call togglePlayPause, post EventBus events and read SystemClock in a sequence that assumes one thread. Keeping the handler and posting each state to it keeps the existing logic unchanged. The chat AudioPlayCallback solves the same problem by posting to its handler. So I will keep the Handler as a field, post a small handleState(status, position) from onStateChanged, and move the body there with msg.state and msg.playId replaced by the two arguments.

On edge cases: a null state is dropped before anything is posted. The currentItem null check moves into handleState, so it is read on the main thread when the work actually runs, not on the player thread at callback time. That matters because the item can change between the two. If no handler is given, I handle the state inline rather than crash. The main handler is what the manager passes, but a null guard costs nothing. The posted work reads the two fields from the PlayState object only when it runs, so a later reuse of that object by the player can change what the handler sees.

A test should feed PlayState values through onStateChanged from a background thread and check that the manager's fields change only once the main looper runs. It should also check that a mismatched position resets only playState 3 to 0, that status 2 sets playPosition and posts the change event, and that status 0, 3 or 6 on an idle manager reaches the completion path.